The flip outer-screen export task's calls to `exportVideo` and `dealFistAndEndFrameOfCropVideo` use argument names that do not agree with the names other callers use for the same parameters. The task should build and pass the same values in the right slots, so outer-screen export keeps working.

In `FlipOuterScreenExportTask.invoke` I call `callback.exportVideo` with `false` followed by the names `isVideoTimeSupport`, `screenType` and `screenId`. I call `cropDelegate.dealFistAndEndFrameOfCropVideo` with `videoInfoList`, `isVideoRing`, `playStyle` and `splitScreenOpen`. Other callers of these same methods use different names, or none at all. Some use `can`, `applyScreenRange`, `videoTimeCropSupport`, `resId`. Others use `taskList`, `isRing`, `mPlayStyle`, `hasLockWallpaper`. So my names probably do not match the declarations, and that alone breaks the build. Guessing yet another set of names would be fragile. Passing the values by position avoids depending on parameter names at all, and it matches how `ApplyVideoRingCoroutine` already calls `exportVideo`.

Going positional means the order has to be right. Named arguments let me list `videoTimeCropSupport` before `1001`. By position, `1001` must come second, in the screen-range slot. After it come `presenter.videoTimeCropSupport` and then `presenter.resId`. The delegate call keeps its order: the list, then `presenter.isVideoRing()`, then `presenter.mPlayStyle`, then `false`. Several related call sites in the `MediaCropPresenter` extension functions need the same treatment, plus getter-to-property access there and in `ApplyVideoRingCoroutine`. A test should check that `exportVideo` receives `1001` as the screen range and `resId` as the id, not the two swapped.